The wallet entry helper no longer builds against the rest of the app. It refers to a wallet view model class, a query method, dialog listener setters, a result error field and a collection utility package that no longer exist under those names. It also calls utility methods such as `ToastUtils.b` and `d_2.f()` whose meaning is unclear. The wanted outcome is that opening the wallet compiles and behaves as before:

- Check whether the wallet is already open.
- Show the personal-info protection dialog when it is not.
- Lead to account type selection, with teacher builds skipping the dialog.
- Toast the error message on failure.

Today `WalletUtil` keeps a weak reference to a fragment and lazily builds a wallet view model from it through `ViewModelProvider`. The view model is cached in its own weak reference, so an older live instance keeps being reused. The open flow shows a loading dialog and observes the query for whether the wallet is open, then dismisses the dialog. On success with a non-empty result it goes to the wallet page. With an empty result it shows `PersionalInfoProtectDialog`, whose cancel action moves on to `selectAccountType`. On failure it toasts the error message. `isTeacherPort` compares the app package name with "com.garlanix.tg.teacher". `selectAccountType` sends teacher builds straight to the "/openWallet" route with an account type. Other builds get an `AccountTypeDialog` whose confirm callback passes the chosen type to the same route.

The problem is that almost every outside reference here has drifted. `CollectionUtils` now lives under the `com.garlanix.tg.ent.common.utils` package. The view model type is `WalletVM`, and its open-check is `isOpenWallet()`. The result object exposes its error as `e`. The code also uses names like `ToastUtils.b` and `com.blankj.utilcode.util.d_2.f()`, whose meaning is unclear. The sibling helpers that move in step, such as the image compression, jump and share utilities, all switch to the readable utilcode API. So here I use `ToastUtils.showShort` and `AppUtils.getAppPackageName()`, which match what the call sites plainly intend.

The dialogs probably expose their callbacks as Kotlin function-typed properties rather than Java-style setters. That is why `setIClickCancelListener { }` and `setIClickConfirmListener { }` no longer resolve, and why I assign to `iClickCancelListener` and `iClickConfirmListener` directly. I could add setter shims on the dialogs so this file stays untouched. But that would keep two ways of wiring the same callback, and the other callers of these dialogs still need a look anyway. Matching the current API in the caller is the smaller, more consistent fix.

The teacher branch needs the most care. It used `AccountTypeDialog.getAccountType()`, and the accessible value now is `AccountTypeDialog.typeOne`. I need to confirm in the dialog that `typeOne` is really the type teacher accounts should open with. Otherwise the route would quietly get the wrong "accountType" parameter. I also want `AppUtils.getAppPackageName()` to return the running package, so that the `StringUtils.equals` check still tells teacher builds apart.

On edge cases, the failure branch reads `it.e?.message`, which can be null. I should check that `showShort` tolerates a null message the way the old call was relied on to. The view model getter's fallback when no fragment is stored is unchanged. So is the "/openWallet" route and the way the selected type is passed through.

A test should pin down several things:
- `isTeacherPort` is true only for the teacher package name.
- The teacher path opens "/openWallet" with `typeOne` as "accountType".
- The non-teacher confirm callback forwards the dialog's chosen value.
- Cancelling the protection dialog leads to account type selection.
- A failed open-check dismisses the loading dialog and toasts the error message.